The Undo and Redo menu items show the action's HTML description with the tags stripped by a regex. Entities such as &amp; or &lt; stay raw, so labels can look garbled. The labels should read as proper plain text, converted the same way as elsewhere in the app.

Right now the refresh runnable in MainWindow builds the Undo and Redo labels by calling a private strip helper. It runs describe() through replaceAll("<[^>]*>", ""). That drops tags but does nothing with HTML entities, line breaks or other markup, so any description holding an escaped character leaks into the menu text. Keeping one local regex also means this window converts HTML differently from other places. I'll use the shared converter, Resources.formats.htmlToPlainText, for both labels and delete strip, since nothing else here uses it. I still need to check what htmlToPlainText does with an empty or null string, and with descriptions that have no tags at all, so that plain descriptions come out unchanged.

The canUndo/canRedo guards and the bare "Undo"/"Redo" fallbacks stay as they are. A test should put an action whose describe() holds both tags and an entity on the stack. It should then check that the undo label reads "Undo " followed by the decoded plain text. After an undo it should check the same for the redo label.